View IDs across the app are referenced through R.id_2 rather than the standard R.id resource class. This happens in the list-item bindings and in fragments such as the product details screen. Every lookup should go through R.id so the code resolves against the normally generated resource IDs.

In ListItemProductBinding.bind, the missingId block looks up iv_product, progressView, tv_product_name and tv_short_details in that fixed order. Each lookup assigns id from R.id_2 before calling ViewBindings.findChildViewById. It is unclear why that nested class name is used. The standard Android resource class is R.id, and these lookups should probably target it. I am not changing the control flow. The order of lookups, the break on the first null, and the reporting of the earlier missing id all stay as they are, so only the constant references move to R.id.

The same mismatch runs through sibling bindings. These are the gallery category, detail and update item bindings and the license item binding, plus Fragment_ProductDetails with its findViewById calls. Those need the same rename so nothing still refers to R.id_2. I should search the rest of the project for leftover uses. A test should inflate each layout, bind it, and check that every view resolves and that a missing view is still reported by its id.